When two fetches are started close together, only the result of the last one is ever delivered; the earlier request's result is silently dropped even when it was for a different screen or purpose. Every request that completes should have its result delivered.

Right now `send` bumps a shared `sequence` counter and captures it as `id`. When the background thread finishes, it posts to the main-thread `handler`, and the posted runnable calls `deliver(result, text, what)` only if `id` still equals `sequence`. So any second `send` before the first one's post runs makes the first result vanish, whatever its `what` or `source`. That "latest wins" rule is too blunt for independent requests. One option is a counter per `what`. I prefer to drop the guard entirely and always deliver. The `what` code already travels with each result, so the receiving side can tell results apart and judge whether one is still relevant.

With the guard gone, two requests with the same `what` can both arrive, possibly out of order. Callers of `deliver` that relied on the filter still need a look, and probably need to ignore stale results themselves. A test should send two requests back to back, with different `what` values and also with the same one, and check that both results reach `deliver` with their own `what`.